The restock product list's image loading calls Glide through the unclear names `g` and `i`. So does the restock problem selection screen's. A reader cannot tell which Glide options these set. The out-of-stock fallback also goes through an `.instance` accessor. The code should read as plain, recognisable Glide and enum usage.

In `RestockProductAdapter`, each row loads `orderItem.imageUrl` with Glide. The request chains `.g(f6.l_2.a)` and `.i(R.drawable.image_not_found)` before `.into(imageView)`. From the arguments, `g` probably sets the disk cache strategy and `i` probably sets the error placeholder. I am renaming them to `diskCacheStrategy` and `error` so the intent is visible. `RestockProblemSelectionFragment` uses the same chain and gets the same rename to stay consistent.

The argument `f6.l_2.a` is still unclear. I am leaving it alone, because changing the cache policy would change behaviour and is out of scope. The status fallback currently returns `AvailabilityStatus.OutOfStock.instance`. It should reference `AvailabilityStatus.OutOfStock` directly, which probably means `OutOfStock` is an object or enum entry. I still need to confirm that its type matches the entries in `allStates`, so `availabilityStatus` keeps the same type.

A test should pin down two things. A row with an unknown `restockCreationAvailableness` key resolves to out-of-stock. A failed image load shows `image_not_found`.